The scheduled-trips list shows the same trip in every row, and tapping a row opens or cancels whatever trip was parsed last, not the one picked. The receipt dialog also shows the wrong start time. Each row and the receipt should show their own trip.

Today the parser fills `TripSettings.getInstance()` on every loop pass for scheduled trips. So the list holds the same shared object over and over, and it ends up with the last trip's values. I give each row its own `TripSettings`. But the booking detail screen, and probably the cancel flow, still read the shared instance. So when a row is clicked, I copy the picked trip into it: id, service type name, source and destination addresses and locations, scheduled date and time. I copy into the shared instance rather than pass the trip to the detail screen, because that keeps the detail and cancel code as they are. Other fields on the shared instance keep their old values. I still need to check that the detail screen reads nothing beyond the copied fields.

For the receipt dialog, `providerTripStartTime` has a setter but no getter. I add one so the dialog can show that value instead of `getMinute()`. A test should parse two scheduled trips and check that they stay distinct. It should also check that clicking the second row leaves the shared instance holding that trip's id and its scheduled date and time.